The settings screen should offer the car platforms from the catalog to choose from, but today the list it gets is always empty. Once it is filled, the platform section must still render and respond instead of failing at the callback it remembers.

Right now, in two places in the settings composition, `SettingsScreen` remembers a `new FactoryProvider(11)` and then casts it to `s3.a_2` for `function0` and `function02`. It is unclear whether `FactoryProvider` is an `s3.a_2` at all. If it is not, the cast throws the first time either branch composes. With an empty platform list, those branches were probably rarely reached. The state builder is about to receive real choices: pairs of platform id and label from `CatalogMerge`, with `CarPlatforms.platforms` as the fallback. So these paths will likely start running.

I could make `FactoryProvider` implement `s3.a_2`, but it is probably shared with other callers, so I adapt it where it is used with `s3.a_2.of(...)`. I still need to check that `of` exists and accepts it. Because the wrapping happens inside the `mutationPolicy` guard, it runs once, and the composer caches the wrapper, so its identity stays stable across recompositions.

A test should compose settings with a non-empty platform list. It should assert there is no crash and that the callback reaches the factory.